WhipSdpObserver still depends on opaque helper types for its coroutine work: an unclear scope type and an unclear launch helper. The class, and the WHIP/WHEP client code around it, should use the standard kotlinx coroutines API directly. That makes the launch behaviour readable and keeps it consistent across the client.

When the SDP callback fires, WhipSdpObserver reads the client's scope, typed as app.core2.CoroutineScope. It then starts SetRemoteAnswer through cm.f0.z with jm.d_2.c and a trailing 2. The client scope field is probably being retyped to kotlinx.coroutines.CoroutineScope elsewhere, so the import has to follow. The matching SetLocalDescriptionObserver call is moving from the same helper to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I mirror that here rather than keeping a separate wrapper, so both observers launch the same way. In that sibling, the helper takes jm.d_2.c as the context and 2 as what looks like a defaults mask. I read that as the IO dispatcher and default start, though the exact meaning of the mask is unclear.

The SetRemoteAnswer arguments stay the same. SetRemoteAnswer itself probably needs to become a real SuspendLambda with a kotlin.coroutines.Continuation constructor, as ErrorReportAction is doing, or the launch call won't type-check. A test should check that SetRemoteAnswer runs in the client scope off the WebRTC callback thread, and that cancelling the scope stops it.